The result wrapper that views observe, MvpResult, is imported from two different packages: mvp.result in some files and mvp.base in others. The codebase should have one canonical MvpResult type, so that loaders and observers agree on the same class and state enum.

This file builds its LiveData values with MvpResult.of and MvpResult.ResultState from the mvp.result package. Sibling sticker-dock and editor files import the same-named type from mvp.base. Two classes with identical shape are still distinct types to the compiler. A producer wrapping data with one package's MvpResult and an observer typed on the other's probably won't line up, and their ResultState enums aren't interchangeable. I'm consolidating on a single MvpResult in mvp.model. It keeps the static of overloads and the LOADING/SUCCESS/ERROR enum, so call sites only need their imports repointed.

Changing imports alone is the smallest fix. Adding typealiases or keeping the old classes as shims would leave the split alive. The new class also carries create overloads that delegate to of, so callers using either name keep compiling. Every file importing either old package has to move, the Java task included. After that, the old mvp.result and mvp.base classes still need a look, and should go if nothing references them. A build check should confirm that no import of the old packages remains. A test should pin that of(SUCCESS, data) sets data and of(ERROR, throwable) sets the throwable.